Several checks read the shared table from BadPacketsV and call it by different names (getCache, getTable, getState). They also read the clock through now(). Those accessors and helpers are being consolidated. This check should use the single shared table accessor and the common time helper, keeping the same behaviour, so that it compiles and stays consistent with its sibling checks.

Right now this check pulls its shared int array from BadPacketsV.getCache(). It reads the current time with now() in three places. One is the delta after a flying packet, one is where lastCheckTime is reset, and one is the delta when an arm animation arrives. The sibling checks that follow the same pattern are moving to BadPacketsU.getTable() and getCurrentTime(). This check has to follow, or it will stop compiling once the old names are gone. I'm only renaming calls. The logic stays as it is: the null check on sharedCache, the exemption on CLIENT_VERSION and SERVER_VERSION, the key sign tests, and the delta < 10 threshold that sets flagged.

I could keep now() as a local alias. That would just leave one more helper out of step with the rest, so I'd rather call getCurrentTime() directly, as the other checks now do. Other callers of BadPacketsV.getCache() still need a look before that accessor goes away. A test should feed a flying packet, then an arm animation within 10 ms, then another flying packet, with no exemption. It should confirm the flag behaviour is unchanged, and also that a null shared table still takes the same branch.